The download progress callback interface is called `DownloadListener2`. The trailing "2" says nothing about its role. It should be renamed to `DownloadTaskListener`, since callers implement it by name, so that the progress interface for `DownloadTask`s is self-explanatory everywhere it is used.

ServiceMain takes a serialized `DownloadTask` from the "down" argument and starts it through `DownloadManager.getInstance().startDownload`, passing an anonymous listener with `onDownloadStart` and the other callbacks. The interface is named `DownloadListener2`. That name doesn't say what it listens to, and it hints at some other listener it is meant to stand apart from. `DownloadTaskListener` fits better: it reports the progress of a `DownloadTask` from DownloadManager's thread. I'm keeping the method set and signatures as they are, so this is a pure rename and no callback has to change.

Because it is a rename, every reference has to move together. That means the import and anonymous class here, `DownloadManager.startDownload` and `download`, its class comment, `DownloadStatusListener`, and `DownloadListenerAdapter`. Any other implementers need a project-wide search. A new test isn't really needed. The build compiling cleanly with no remaining references to the old name is the check that matters, and the download start and progress callbacks should behave as they do now.